The cashier screens and notification code read the external-sale events on the ExternalSales companion under lowerCamelCase names, but the companion only exposes the capitalized EventProcessExternalSales and EventExternalSaleSize. The cashier code therefore does not resolve. Both names should reach the same live data without breaking existing callers.

Inside the companion object, ExternalSales holds its LiveData as `EventProcessExternalSales` (an `Event<EventExternalSale>` stream) and `EventExternalSaleSize` (an Int starting at 0). The cashier screens and notifications refer to them as `eventProcessExternalSales` and `eventExternalSaleSize`. Renaming the originals would break every caller that uses the capitalized names, so I am adding lower-case properties whose getters return the same instances. There is then one source of truth, and observers on either name see the same values. The catch is JVM naming. A Kotlin getter for `eventProcessExternalSales` compiles to `getEventProcessExternalSales`, the same signature as the existing property's getter, so the build fails on a clash. I am giving the aliases distinct `@get:JvmName` names to avoid it.

This belongs to a broader cashier cleanup. PaymentFragment gains a `setMode` function, with the property setter renamed to avoid a clash. BluetoothStatusChecker gains explicit `isEpsonUsbFirstPrint` accessors. CashierPresenter switches to property syntax, while CashierFragment calls `isSaleEditedFromHistory()` as a function. A test should check that each alias returns the identical object, not a copy, and that a value posted through one name is observed through the other.